The click listener for the hot files screen calls fragment and dialog methods through short names such as q(), t(), u0(), s() and O0(), and stores its fragment under an odd type, androidx.fragment.app.o_2. Nobody can read what these calls do without looking each one up, which makes the back button, the toasts and the filter sheets hard to review or change. The listener should use the standard AndroidX Fragment and DialogFragment API names. Every case should keep its current behaviour: same checks, same toasts, same sheets, opened on the same fragment managers.

HotFilesClickListener switches on a kind value. Case 0 pops back through the hosting activity. The other cases open filter sheets or show a toast when a precondition fails. The search filter and the history dialog need loaded regions. The price sheet needs a transaction type. The estate type sheet needs a transaction type that is not PARTNERSHIP. Every call goes through a method whose name says nothing. The local variable in case 0 that holds the stored fragment is typed as androidx.fragment.app.o_2, and it is unclear why it has that name. The behaviour is fine. The problem is that a reader has to guess what t() or s() returns before judging whether a toast or a sheet is wired correctly.

I'm mapping each opaque call to the AndroidX member it matches, based on how it is used. q() gives an activity with onBackPressed and a support fragment manager, so it becomes getActivity(), and q().r() becomes getActivity().getSupportFragmentManager(). t() is passed as a Context to Toast.makeText and to several sheet constructors, so it becomes getContext(). u0() is the non-null context used by SearchFilterSheet and SearchHistoryDialog, so it becomes requireContext(). s() supplies the manager for sheets shown from inside the fragment, so it becomes getChildFragmentManager(). O0(manager, tag) on a sheet becomes show(manager, ""). That local variable's type becomes androidx.fragment.app.Fragment. The sibling listeners for builder files and VIP files, and CoWorkerFileFragment, get the same treatment. There s0() becomes requireActivity(), and W(Bundle) becomes onCreate. That gives me one consistent vocabulary across these screens.

I could tidy things further, for example by turning every getContext() into requireContext() or by sending every sheet to the child fragment manager. I won't. The point is readability with no change in behaviour, so each call maps one-to-one onto its existing semantics. getContext() stays nullable where t() was used, and requireContext() appears only where u0() was. The price sheet keeps the activity's support fragment manager, while the region, transaction, estate type and area sheets keep the child manager. That split is odd, but changing it would change how those sheets behave, and it belongs in a separate, deliberate change. The same split shows up in the builder listener's price case.

There are edge cases around nullability. getActivity() and getContext() can return null if a click arrives after the fragment detaches. requireContext() throws in that state. Keeping the mapping exact means I neither fix nor add such failures here. The toast strings, the Toast duration argument of 1, the callback wiring (CallbackHandler, HotFilesObserver2, HotFilesResultListener, HotFilesCallback, HotFilesCallback2) and the precondition order stay as they are. The order matters because the null check on transactionType has to run before the equals("PARTNERSHIP") call.

This compiles only if the fragment class and the sheet classes expose the standard names. So I need to confirm that HotFilesFragment and the other fragments really extend androidx Fragment. I also need to confirm that the sheet types inherit show(FragmentManager, String) from DialogFragment, while SearchFilterSheet and SearchHistoryDialog keep their no-argument show(). Every other listener and fragment still using the short names needs the same pass in the same change, or the build breaks partway.

For testing, I'd drive each kind through a fragment scenario. Case 0 should trigger back navigation. With regions null, cases 1 and 12 should show the regions toast and open nothing. The price case with no transaction type should toast, and with one set it should add PriceFilterSheet to the activity's fragment manager. The estate type case should toast for null and for PARTNERSHIP, and otherwise add its sheet to the child fragment manager. The region, transaction and area sheets should land in the child manager.